The select-opponent screen no longer compiles now that asset loading lives in a single AssetLoader under the util package. It still imports the old resource-package loader and calls an image method and a localization helper by names that are now out of step with the rest of the app. The screen needs to build again and keep behaving as before: the same background image, the same localized "選擇對手" title, and the same character-to-level mapping, under names consistent with the neighbouring screens.

SelectOpponentActivity imports AssetLoader from the resource package and sets its background with loadImage(this, "images/bg.jpg", false). Its title comes from ContractRummyHelper.localizeLabel, and the static opponentLevel helper turns an id such as "chara3" into a level. AssetLoader now lives in util, and the statistics and preferences screens are moving onto it. In the consolidated class, loadImage with a third argument probably takes a float scale and returns an HTML img tag, judging by how ItemImages uses it, so the old boolean call has no sensible match. What this screen needs is a Bitmap, so loadBitmap(this, "images/bg.jpg") is the right call. The meaning of the old false flag is unclear to me, and nothing in the new API seems to need it.

I could route the background through ItemImages.getBackground, which caches the bitmap, but I'll call AssetLoader directly. That keeps this step a straight swap onto the consolidated API without mixing in a new caching behaviour. loadBitmap may return null, since ItemImages guards against that. setImageBitmap(null) just leaves the view empty, so that case doesn't crash.

The label helper becomes localizeTournament, the same change StatisticsActivity is making, and opponentLevel becomes getDifficulty. Every caller of opponentLevel in this file, and anything in the package that uses it, still needs a look so it is renamed too. The body stays as it is. A test should pin that down: getDifficulty("chara4") returns 5, "chara3" and unlisted numbers return 2, and an id whose remainder after "chara" isn't a number still throws NumberFormatException. I'll also confirm the screen still shows the background and the title.